RefreshAuthBO and the other response holders map JSON keys through an annotation with the unclear name c_2 from b.g.d.a. Readers cannot tell what it does. The JSON key mappings should use Gson's standard SerializedName annotation instead, so the models read plainly and work with the usual Gson tooling.

RefreshAuthBO has four public fields: userId, accessToken, refreshToken and expiresIn. Each one is tied to a JSON key ("userid", "access_token", "refresh_token", "expires_in") through @c_2 from b.g.d.a. The name tells a reader nothing. A reader can guess it works like a key-naming annotation only from its string argument. LoginBO, SuccessResponse, Viewpoint and many other models follow the same pattern. I want all of them on com.google.gson.annotations.SerializedName, with no local wrapper or alias. A one-for-one swap in every model keeps each key string and field type exactly as it is.

The key strings and field types stay the same, including the long expiresIn. Gson should therefore produce the same fields from the same payloads. Some things still need a look. I need to check that Gson really is on the classpath and that no custom adapter reads c_2 by reflection. I also need to find any other users of b.g.d.a.c_2 before it can go. A test should deserialize a refresh response and assert that all four fields are filled, including expiresIn.